The metadata sync may drop or choke on a ground that the server sends with null latitude and longitude. Such grounds should still be saved, so users can find them by id. A regression test should pin this down so it stays true.

Only a test file changes, so this is about pinning behaviour, not fixing production code. MetaDataIntentJobService fetches "metadata/get-metadata" and stores grounds. The existing tests cover things like the sync timestamp and null page links. Nothing yet checks a ground whose coordinates are null. A parser that reads latitude and longitude as primitive numbers could throw on null, or skip the ground. I have not checked how the ground parsing handles this, so the test is what settles it.

I'll follow the pattern of the neighbouring tests. Reset JobRun, answer the endpoint with one ground whose latitude and longitude are null, sign in, and run onHandleWork. Then await a nonzero "sync_date_time", since that shows the sync has finished. The assertion uses getGroundFromId(5) and expects "Oval Park". That shows the ground was stored despite the missing coordinates. It does not check what values the coordinates end up with, which is left open.